The market feed socket manager no longer builds against the current market-watch, depth, feed and option-greeks socket classes. Those classes have renamed several things: response types, their fields, listener callbacks, singleton accessors and the unsubscribe call. The payload's count field has also changed type. Until the manager matches them, the app cannot compile, and live watchlist, depth, open-interest and greeks updates stop reaching screens. Please bring the manager in line with the current socket APIs. Its behaviour must stay the same: error-state handling, keying feed data by token, and the polling fallback.

Today the manager imports `DepthResponse` and `OneLoginWSResParser` from the swaraj packages. It reads `greeks`, `depths` and `ois` off the solace response wrappers. It reaches the greeks socket through `OptionGreekWebSocketManager.getCurrentInstance()` and unsubscribes with `sendUnsubscribe`. It passes `batches[batch].size` and `input.size` as plain Ints into `MarketFeedPayload`. It also overrides `onMarketWatchResponse` and `onSubscriptionFallback`, and reads `parser.token` when building its maps. The socket layer now uses different names for all of these, so none of it resolves. The related mapper and heartbeat files are being aligned to the same APIs at the same time.

For the two swaraj types I plan to import the new classes under their old local names: `MarketDepthResponse as DepthResponse` and the swarajfeed `MarketWatchResponse as OneLoginWSResParser`. The alternative is renaming every use through the file. The file already imports the azure `MarketWatchResponse`, which is the type `onMarketWatchData` takes, so the feed one must be aliased anyway to avoid a clash. Keeping `OneLoginWSResParser` as the alias leaves the `onMarketFeed` signature readable and keeps the change narrow. The other renames go in directly: `response` instead of `greeks`/`depths`/`ois`, `getInstance()`, `unsubscribeFeeds`, `onMarketWatchData`, `onFeedError`, and `Token` on the gson parser. The payload's count now needs a Long, so each `size` gets `.toLong()`. I'd rather convert at the call than widen anything upstream.

The `when` blocks inside the solace subscribe callbacks need an `else -> {}` branch. They currently match only the error case plus one response type. The response hierarchy probably now has more subtypes, or is sealed in a way that makes a non-exhaustive `when` over it rejected. An empty else keeps the current behaviour: anything unexpected is ignored rather than posted.

The edge cases I want to keep are the documented ones. `onMarketWatchData` resets `errorState` to 0, which sends `refreshFeeds` back to the Azure path. `onMarketFeed` leaves `errorState` unchanged. A null response, or a null or empty `data` list, still posts an empty map. Entries are keyed by `Token.toString()`, so a repeated token keeps the last parser. I'm also updating the KDoc that names the reset method, since the batch-polling explanation would otherwise point at a method that no longer exists. In the unsubscribe path, the connected check, config reset and listener removal stay the same; only the call name changes.

Other things still need a look. Other implementors of the same listener interfaces probably need the same override renames, and other callers of `getCurrentInstance()` on the greeks manager may exist. Screens that used the old mapper helpers will now go through the mapper object added alongside this. The `onFeedError` body dispatches on `SocketMethods` as `onSubscriptionFallback` did, so I should confirm the socket layer calls it in the same situations the old fallback covered.

A test should pin down a few things. First, `onMarketWatchData` with two parsers sharing a `Token` posts one entry holding the later parser, and sets `errorState` back to 0. Second, `onMarketFeed` builds the same map but leaves a nonzero `errorState` untouched. Third, a null response yields an empty map. On the solace path, a greeks response posts its `response` to the option-greek live data, and a depth or OI response posts each element of `response` individually. Finally, the batch subscribe should send a payload whose count equals the batch length.